The two inner text fields on the rep-estimate screen give no hint about what to type. The repetitions field and the estimate-weight field look the same when empty, so users cannot tell which is which before entering a value. The repetitions field (variant 0) should show the placeholder "Repetitions" and the weight field (any other variant) should show "Weight" while empty. The rest of the decoration (shape, colors, zero padding, interaction handling) should look and behave as it does now. The class doc should describe the placeholders.

Both branches of InnerTextFieldComposable build the same decoration through textFieldColors.b: the current text, innerTextField, two true flags, the shape from K_2.a, the remembered interaction source, false, a null, and then one more argument before a run of nulls, the colors and a zero PaddingValues. Variant 0 passes VisualTransforms.None in that ninth position and the other variant passes VisualTransforms.Decimal. The class doc says the field is "wrapped" with those transforms. The ninth position comes right after a null that is probably the label slot, so it is probably the placeholder slot. That would explain why nothing appears in the empty field: a transform object is going where a composable hint is expected.

The fix is to pass a small composable for each variant in that slot. Variant 0 gets one that renders "Repetitions" and the other variant gets one that renders "Weight". I want them as shared singletons next to the other rep-max text lambdas, not as new lambdas built inside each branch. The neighbouring ZennoRioValueTextLambda and RepMaxTextLambda are moving to ExtendedColors and the renamed RepEstimate/ZennoRioPercentage models, so the label composables should follow the same theme and naming. Both the old and new arguments are non-null, so I leave the $changed masks alone, including ($dirty << 3) & 112 | 100887936, 102236160 and 163520. Changing them would risk wrong skipping. I also update the class doc so it talks about placeholders and not transforms.

I still need to check where, if anywhere, decimal formatting of the weight input is applied, because this call no longer passes VisualTransforms.Decimal. A test should cover three things. An empty variant-0 field shows "Repetitions" and an empty non-zero variant shows "Weight". Both placeholders disappear once text is present. The padding, colors and the recompose-skip path through $composer.O() keep working.